The Coordinator class no longer builds. It still refers to helper classes, fields and methods under names that no longer exist or now mean something else: the request delivery executor, the data source holder, the chat record's state field, the APM config lookup, the null-check helpers, the GraphQL input types and list writers, the cleanup host, and the app bar inset handling. Each callback role should compile against the current classes and behave as before: delivering network responses, writing GraphQL variables, reporting chat upload state, applying window insets and running cleanup. Until then, nothing that depends on this class can be built.

Coordinator is one class with many roles. The `kind` field picks the role, and `payload` holds whatever that role needs. Almost every role now points at something stale. Kind 2 builds a `DataSourceHolder`. The Handler constructor wraps the handler in a `HandlerExecutor`. `enqueueRequest` takes `request.e` as a lock, sets `request.k`, adds the "post-response" marker and hands a `RunnableTask` to that executor. The APM branch gets its config provider from `ServiceLocator.getDatabaseHelper()`. The chat branch writes `chatRecord.uploadState`. The GraphQL writer cases cast to `AddressInput`, `CharityDonationInput`, `SavedFilterInput` and similar types. None of these line up with the classes the project now has, so the file does not compile.

For request delivery, the payload is really Volley's delivery mechanism. I will store an `ExecutorDelivery` and have `enqueueRequest` call `postResponse(request, response, runnable)`, with Volley's `Request` and `Response` types. I expect Volley to mark the request delivered, add the "post-response" marker and post it, which is what the hand-written code did. That expectation still needs a look against the Volley version in use. If it holds, it is better than copying the same steps onto field names I cannot rely on. I am taking the same approach with `AppBarLayout`. The code compares `appBarLayout.g`, toggles `setWillNotDraw` based on `v` and the top inset, and calls `requestLayout`. I would rather call `AppBarInsets.onWindowInsetChanged` with the unwrapped insets, passing null when `newInsets` is null, and let the layout do its own bookkeeping.

Some replacements are less certain. For kind 2, I think the holder is `TaggedAdapter`, because `createDataSource` has to cast the payload to whatever `DataSourceImpl` now accepts. I will build it as `TaggedAdapter(7, (byte) 0)`, update the cast to match, and mark it as a guess. In `scaleDuration`, the only float on `SdkSettings` is `fontScale`, which defaults to 1.0, so I will read that and mark it as a guess too. The null checks move to `Objects.requireNonNull`. Its argument order is reversed, with the object first and the message second, so I must keep each message with its own argument. It throws `NullPointerException`. Whether the old helpers threw the same type still needs checking.

The cleanup role also moves. `clean` resets `ComponentHost.getInstance()`, which needs a `reset()` that invalidates all caches, added alongside this work. It then calls `emit` with the `StepMigration` payload and `complete` on the `Cleaner`. The order stays the same: reset, then emit, then complete. I will drop the `@Override` because I am not sure `clean` overrides anything on the interfaces it now implements. The `J7.c_2` interface becomes `graphql.Sink`, and the writer parameter becomes `em.b_2`. The ComponentHost writer will use `ItemListAdapter` for dynamic filters too, so I will use it here as well.

Other changes follow from these. The `run` role calls `ChatStore.applyBugReportOptions` on the int array. The screen-recording monitor task is `MonitoringLifecycleTask`. Navigation results are typed as `RouteProvider`. The address type is read through `getRawValue()`. The charity and saved-filter payloads become `DonateLifeStyleCharityMutation` and `DynamicFilterInput`, and their optional wrappers become `graphql.DateString`. The filter value cast moves to `H7.p_2`.

Tests should cover the following. `enqueueRequest` delivers the response and runs the runnable on the handler's thread. A kind-2 factory returns a data source without a ClassCastException. `scaleDuration` returns the input unchanged at the default scale. A null EditText, hub or options fails with its own message. Changing insets triggers a relayout while identical insets do not. The saved-filter writer skips undefined optional fields and writes a defined null as null.